On the month dashboard calendar, the markers for days that have entries do not show in the app's primary colour. They come out wrong or hard to see. They should use the real primary colour, and the day-status text view should be wired up so the fragment can use it.

Right now, when MonthDashboard adds events to calendarView, it builds each Event by passing R.color.colorPrimary straight in. That value is a resource ID, not a colour. The calendar probably reads the first argument as a packed ARGB int, so it draws the dots in some arbitrary colour, and maybe a transparent one, depending on the ID's bits. The fix is to resolve the colour first with getResources().getColor(R.color.colorPrimary). I need that in both places that create an Event: the loop over date1 and the loop over date2.

getResources() needs the fragment to be attached. This code runs while the view is being built, so that is probably fine. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would avoid that, but the single-argument form is enough here. I also bind statusText to R.id.day_status next to emptyListText. The field and the layout ID still need checking to confirm they exist. A test should check that the colour of an added event equals the resolved primary colour, not the resource ID.